After the activity is recreated (rotation, process death, theme change), the fragment manager brings back the old home, profile and search fragments while the activity builds new ones. The result is duplicate, overlapping fragments in the container, and the old ones stay visible. Separately, when bottom card blur settings change, only the blur radius is applied to the bottom bar's blur views, so a changed downscale factor has no effect until restart. Both should behave correctly without needing a fresh launch.

Right now initFragments always constructs a new HomeFragment, ProfileFragment and SearchFragment. showFragment adds any fragment that is not yet added, and it adds it without a tag. After recreation the FragmentManager has already restored the previous instances into R.id.fragment_container. We then add fresh copies beside them, and nothing ever hides the restored ones. That causes the stacking. The fix is to tag fragments when we add them, using the existing indexToTag with 0, 2 and 3. On init we look up each tag with findFragmentByTag and fall back to a new instance. I use a safe cast so a wrong type also falls back. I'd rather not avoid restoration with setRetainInstance, or by passing null to super.onCreate, because those throw away saved state.

Restored fragments may come back visible, and more than one may be visible at once. So before the default showFragment(homeFragment), I hide every instance that is already added, in one transaction committed with commitNow. That way showFragment starts from a known state. The tag in showFragment falls back to index 0 for anything that isn't a profile or search fragment. That fits the three fragments here.

For the blur, the settings callback currently only calls setBlurRadius on each view in binding.bottomBar.blurViews. I'll also call applyBlur with binding.mainBlurTarget so the downscale factor gets re-applied, and update the comment to match. I should check that applyBlur can safely run more than once on the same views.

A test should recreate the activity and assert two things: exactly one fragment per tag, and only the selected one visible. It should also change the downscale factor and confirm the views pick it up.